When a contacts download returns a mix of real rows and a "NoData" 107 row, the outcome depends on which row comes last. If the marker is last, the fetched contacts are thrown away and nothing is saved. If the marker is first, the stored contacts are never cleared. Every data row that arrives should replace the stored contacts, whatever order the rows come in.

Right now the loop reassigns `error` on every row, setting it to true on any row whose "NoData" is "107". So after the loop the flag only reflects the last row, and the insert is gated on `error == false`. With rows [data, data, 107], both data rows are collected but the insert is skipped. The clear has a similar problem. `delete_all_contact()` runs only when `i == 0`. If the first row is the marker, it never runs, and the insert then appends to the old contacts instead of replacing them.

I'll make the collected list the source of truth. The clear will run when `arrayList` is still empty at the first data row, so it happens exactly once and only when there is something to replace it with. The insert will run when the list is non-empty. I'm keeping the `error` assignment because other code probably reads it after the loop, and that still needs a look. I'll also update the comments so they match the new behaviour. Tests should cover marker-last, marker-first, all-marker (no delete, no insert), and all-data arrays.